The search tests wait for the search screen's worker to finish with a hand-rolled loop that mixes thread sleeps with idling and a fixed extra idle afterwards. This is slow, bounded by an arbitrary iteration count, and forces checked InterruptedException through the helpers. The wait should express only its condition.

Right now `finished` polls up to 400 times while the activity title still ends with "...". Each round calls `Thread.sleep(25)` and then `AppDriver.idle` for 25 ms. After the loop it idles another 100 ms no matter what. If the title never settles, the loop just falls through silently and returns the screen. The sleep is also why `finished` and `search` both declare `InterruptedException`.

I want to hand the condition to `AppDriver.await` and let the driver own the polling, idling and timeout. That matches how the rest of the harness waits, so I don't have to tune sleep and idle durations here. The fixed 100 ms tail goes away, so I'll check that `await` probably leaves the main looper settled once the condition holds, and that it fails loudly on timeout instead of returning. Once nothing sleeps, the `throws InterruptedException` clauses come off both helpers. Callers that only declared the exception because of these helpers can probably drop it too.